The ad helpers in the app.ads package no longer build against the current promoter SDK, and some callers cannot reach them. The readiness check treats the SDK's initialized flag as a method. The interstitial show passes a callback that may be null, and the rewarded-video show passes an activity that may be null, to SDK calls that probably take neither. Java screens need these helpers under the class name PromoterAdsKt, with the no-op callback as a plain static field. Other screens call them as loadInterstitial2, loadRewardedVideo2 and destroy2. All of these should keep showing ads without crashing.

Today isAdReady calls sdk.isInitialized() together with isPhase2Ready() and promoter.isEnabled(). The promoter side exposes isInitialized as a property now, and PublicSDK probably does the same, so I will read it as a property. showInterstitial takes a nullable SimpleCallback and hands it straight to PublicSDK.promoter.showInterstitial. showRewardedVideo does the same with a nullable Activity, and its comment says the activity really can be null there. Both SDK calls most likely expect non-null values, so these calls need fixing before the file builds.

For the interstitial, a missing callback should not cancel the show. I will fall back to noopCallback so the ad still appears and nobody hears the events. A null activity is different: there is nothing to show the rewarded video on. So I will return without doing anything, the same way the function already returns when isAdReady is false. I will not make the activity parameter non-null, because callers rely on passing null. Catching an exception after the SDK call would hide real failures.

For Java, I will fix the file facade name with @file:JvmName("PromoterAdsKt"). The new AdHelper and InterstitialAds wrappers describe these helpers as the PromoterAdsKt helpers, so the class name has to stay stable even if the file is renamed. I will mark noopCallback @JvmField so Java reads it as a static field rather than through a getter. For the names other screens use, I will add thin delegates: loadInterstitial2, loadRewardedVideo2, and destroy2 as a String extension. Delegating keeps a single code path instead of duplicated logic.

Tests should pin these down. When the SDK is not ready, no show or load reaches the promoter. A null interstitial callback is replaced by noopCallback. A null activity means the promoter's showRewardedVideo is never called. Each alias forwards the same arguments to its original helper.